The image-toggle handler in Main creates a temporary Image variable in each branch only to pass it straight to koalaView. Both branches repeat the same two-step pattern, which adds clutter to a simple toggle. The handler should read more directly while keeping exactly the same switching behaviour between the two koala images.

Right now the handler checks whether koalaView's current image is exactly 768 pixels high. If it is, the handler loads KoalaReverted.png. Otherwise it loads Koala.jpg. Each branch declares a local updatedImage, builds it from Main.class.getResourceAsStream, and passes it to setImage on the next line. The variable is never used again, so it only adds lines and a name that carries no meaning.

I'll pass the new Image straight into koalaView.setImage in both branches. Nothing else changes: the height check, the resource names, and the comment above all stay as they are. I'm keeping the if/else rather than folding it into a ternary on the resource name, because the existing comment maps cleanly onto the two branches. Behaviour should be identical. A test, if one is wanted, should confirm that a 768-high image becomes KoalaReverted.png and any other height becomes Koala.jpg.